Several places in the app use terse or unclear local names, such as cs, str, r, mf, tempList and _Data. These make the course-type and subject-code logic hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SubmitSuccessActivity, the course type from feedBackInfo.getCourseType() is split on an escaped "|" into an array called cs. If it has two or more parts, both oralTxt and textbookTxt are shown. A single part shows the oral label only when it equals "口语", and otherwise shows the textbook label. The name cs says nothing. It also collides in meaning with HeadMasterBoxActivity, where cs is a string of subject codes. I'll rename the array to courseTypes, matching the adapter that does the same split.

This is a pure rename, so the split regex, the length check and the equality test on element zero stay exactly as they are. The comment above the block still reads correctly without edits. The other files need the same treatment, including any comments that name the old variable, such as the ones in the adapter and the box activity. Tests should pin down the label visibility for "口语|教材", "口语" and an empty string, to confirm that nothing shifts.